Every Robolectric test that starts the app repeats the same step of putting the device's ANDROID_ID, and each copy hard-codes the value "9774d56d682e549c". Analytics keeps the first ID it reads for the whole run, so all tests must put exactly the same one. Starting the app the way a device does should live in one shared place, so the value cannot drift between test classes.

In PluginWrapperTest's setup, the test builds a Cocos2dxActivity and then calls Settings.Secure.putString on the activity's content resolver with ANDROID_ID "9774d56d682e549c" before PluginWrapper.init. AppActivityTest, PushHuaweiTest, SignInAndUpdateTest, HWPayTest, FeeHuaweiTest and AdsHuaweiTest each put the same literal through RuntimeEnvironment's application before building AppActivity. Analytics keeps the first ID it reads, so one test class putting a different value would quietly change what later classes see. I am moving the ID and the put into a shared test helper in org.cocos2dx.javascript, with one method that only puts the ID and one that puts it and then builds AppActivity.

PluginWrapperTest builds Cocos2dxActivity, not AppActivity, so it cannot use the starter. It calls only the put method. That method writes through the application's content resolver rather than the activity's. Both resolvers probably lead to the same settings store, but that needs a check. I am keeping the put ahead of PluginWrapper.init, because init is where analytics reads the ID. Once the change is in, Settings is no longer used in this file, so its import goes. The existing tests should pass unchanged, and that shows the shared setup still feeds analytics the same ID as before.